Coroutine launches in the partner app, including the timings tab-switch refresh, pass a dispatcher written as `u0.a`. Nobody reading the code can tell which thread the work runs on. I want the standard public dispatcher named instead, with the work still running in the background as it does today.

Today `TabSwitchRefreshListener.invoke` ignores `position` and, when the fragment has a view model, launches `ToggleTimeSlotCoroutine(this)` on `viewModelScope`. It passes `u0.a` as the context, imported from `kotlinx.coroutines.u0`. The same value shows up in `DayStatusConfirmObserver`, `TicketFeedbackFragment`, `ReportingCallback`, the payout report handlers, and several `withContext` calls. The name is unclear, so the threading of each call site has to be taken on trust. One comment in `BannerStripCoroutine` even describes the work only as running "on the u0.a dispatcher".

I read `u0.a` as the default background dispatcher, so I name `Dispatchers.Default` rather than Main or IO, and I make the swap the same way everywhere. This file keeps the `launch(context, block = …)` form and only changes the import and the argument. In the `l_2` runnable, `g_2.g` stays as it is; only its dispatcher argument changes. The `BannerStripCoroutine` comment still mentions `u0.a` and probably needs a follow-up edit.

A test should pin down that each `invoke` call toggles the time slot exactly once, whatever the position. It should also check that the toggle runs off the main thread.